The base extensions offer several coroutine-launch helpers with overlapping names, such as launchSafe and launchCatching, that all run a block and swallow failures. Callers pick between them inconsistently, which is confusing. Every call site should use one agreed helper name, with the same failure handling as today.

Here the confirm callback of the clear-history dialog launches `AppServices.getReadTimeService().clearAllHistory()` in the shared view model's `viewModelScope` through `launchSafe`. After that it posts a fresh time so the value differs from the last one posted. Other fragments call `launchCatching` for what looks like the same job, and some files also import `safeLaunch`. Having several names for one idea makes readers wonder whether they behave differently. I'm standardising on `tryLaunch` and moving each caller over mechanically, rather than keeping aliases that would let the drift continue.

The replacement has to match the old call shapes. Some callers pass an error lambda first and then the block, as the source-debug fragment does with its toast. Some pass a named `block` argument, and some use a trailing lambda only. Returning a `Job` still matters where it is cancelled, as `loadJob` is. The other call sites in the project still need checking as well. A test should show that a throwing `clearAllHistory` does not crash and does not post, and that a successful clear posts a new value.